Every list screen built on AbsListActivity overrides a click hook with the odd name onItemClick2, and the yellow-page detail screen is opened through start4. These numbered names are unclear and hard to read. They should use plain, ordinary names, and the tap behaviour should stay exactly as it is.

Today the base list activity sends row taps to onItemClick2. Each subclass overrides it, in Java as a protected method and in Kotlin with override fun. In TownPageListActivity the handler takes the TownShopsBean at the tapped position. If shop_id is positive, it builds a ProjectShopEntity and opens ProjectShopActivity. Otherwise it calls YellowDetailActivity.start4 with the shop id. The numeric suffixes add nothing, so I rename the hook to onItemClick and the launcher to start.

This is a signature rename, so the base class and every override have to move together. Any subclass I miss would no longer override anything and would fail to compile because of @Override/override. The overrides include the Kotlin ones. YellowPageListActivity also calls start4 and needs the same update. The rename must not clash with an existing onItemClick in the base class or in the quick-adapter listener interfaces. I still need to check that. A test should confirm that tapping a town shop still routes to the shop page when shop_id is positive, and to the yellow-page detail otherwise.